The converter tour needs a handler for when its last step, the favourite icon, is dismissed. Today the shared CallbackDispatcher cannot act as a DismissCallback, so the tour's final step has nothing to report its dismissal to. Dismissing that step should simply end the tour quietly, with nothing further shown.

CallbackDispatcher is the shared callback object that picks its behaviour by kind and keeps the object it works on in target. It already implements OnDeleteCallback, OnSeekChangeListener and ActionCallback for kinds such as 0 (the interest report's PDF sheet) and 22 (the APY seek bar). The converter tour's FavoriteDismissListener probably needs a DismissCallback for its final step, which will be kind 19, and the dispatcher does not offer one yet. So I have to add DismissCallback to its interfaces and implement onDismiss.

Nothing should happen after the favourite step because the tour ends there. That means onDismiss can have an empty body. I don't need to branch on kind for the moment, since kind 19 is the only use, and I'll state that in the Javadoc. I import DismissCallback from app.calc.listeners. I still need to check where the tour builds its dispatcher with kind 19 and hands it on. A test should confirm that dismissing the last step leaves no state changed and starts no further step.